The company search screen, used when completing or editing a user profile, must move back onto the project's standard base activity. Its paged result list also needs to use the external com.paging.listview library rather than the in-house paging list view. Today the screen depends on the compat base class and the internal paging widget. Both must go so the module builds against a single paging component. Searching, loading more pages and stopping at the last page must keep behaving as they do now.

Today CompanySearchActivity extends BaseCompatActivity and imports PagingListView and PullToRefreshPagingListView from cn.dorvebex.view.paging.listview. Load-more is wired through PagingListView.OnLoadMoreListener and its onLoadMore callback. In that callback, if hasMore is true, any pending searchTask is dealt with and a new SearchTask is started with "load_more" and the current keyword. Otherwise listView.finishLoading(false, null) stops the footer. When results come back, hasMore is set by whether the list holds at least 20 entries, the companies are appended, page is incremented, and finishLoading(hasMore, list) is called.

The com.paging.listview widget has a different API for the same thing. The listener type is PagingListView.Pagingable and its callback is onLoadMoreItems. The completion call is onFinishLoading with the same two arguments, a more-available flag and the new items. So I change the imports, the listener type, the callback name and both completion calls, and leave the branching as it is. I could wrap the new widget to keep the old method names, but that adds a layer with no benefit, so I call its API directly.

I also switch the superclass to BaseActivity. BaseActivity may not supply the context that the compat base did, so I add a private Context context field. It probably needs to be set in onCreate, and I still have to check where context is used and that it is assigned before first use. The layout XML that declares the list view probably also references the old package and needs a look. A test should check that load more runs while hasMore is true and that the footer stops when it is false, including the case where the first page returns fewer than 20 results.